When an endless run borrows the story's lives, saving during or after that run stores the run's lives count over the story's own. Restarting then shows the wrong lives in the story. The record should keep the story's lives. Separately, a beaten boss's defeat popup should appear over the board rather than being hidden beneath it.

Right now save() serializes whatever getItem(6) holds. While a lent run is loaded (this.loaded and not this.autoPlay), that slot holds the run's lives, so the persisted record loses the story value kept in heldLives. Swapping the whole item table between story and run on every save would be heavier. Instead I take a snapshot of slot 6, write heldLives into it only for the lent-run case, persist, and then put the snapshot back so the live run keeps playing with its own count. The restore has to happen after the try/catch so it still runs when the save fails. The endless test should seed story lives of 2. After the run ends it should assert 2 both in memory and in a freshly restarted game, where it used to expect 3.

In the draw path, boss.draw() runs before track, effects and hero, so when the boss is beaten (locked) its defeat popup gets painted over. I skip the early draw when locked and draw the boss last in that case. The normal in-fight layering stays the same.